When a page load fails in the purchase list, the page counter stays advanced, so the next pull-up skips a page. Also, after creating a purchase and returning, the list re-requests whatever page it was on instead of reloading from the start. As a result, new entries and earlier rows can be missing or out of order. Both cases should leave the list consistent.

Today the response handler in PurchaseListActivity appends results on success, but on failure it only shows a toast. The pageIndex was already incremented before the request went out, probably in the pull-up handler. So a failed load leaves the counter one page ahead, and the next attempt skips that page. I'll decrement pageIndex on failure, but only while it is above 1, so it never drops below the first page. MessageFragment gets the same guard.

In onActivityResult, RESULT_OK currently just calls requestPurchaseList with the current pageIndex, which reloads the current page rather than the top. I'll reset pageIndex to 1 and set listView to PullToRefreshBase.Mode.BOTH. Pull-up was probably switched off when the last page was reached, and a fresh list needs it back. AnnouncementListActivity and DocumentListActivity get the same mode reset in their reload-from-page-1 paths. I still need to check that requestPurchaseList clears old rows when pageIndex is 1.

A test should check three things. After a failed page-2 load, a retry requests page 2. A failure on page 1 keeps the counter at 1. After a RESULT_OK return, page 1 is requested and pull-up works again.